In the Yes Bank money transfer bottom sheet, entering an amount too large for an int, such as 25000000000, crashes the app when Transfer is tapped. The sheet should show an "Invalid Amount" error on the amount field and stay open, not crash.

The transfer click handler already rejects an empty amount with "Enter Amount". Otherwise it calls Integer.parseInt on the trimmed text and compares the result against 100 inline. Integer.parseInt throws NumberFormatException for anything outside int range, and nothing catches it, so a long digit string brings the activity down. The field may also accept other input parseInt rejects, but I'm not sure, so catching the exception covers those too. Switching to a long only moves the overflow point. Capping the field length might help, but it wouldn't handle other unparseable text.

I'll parse once into a local amount inside a try. On failure I set "Invalid Amount" on mEditAmount and return before the keypad is hidden or the confirmation dialog is built. The rest of the handler can use the same local. The test should enter 25000000000, tap Transfer, check that the field's error is "Invalid Amount", and confirm that no TPIN dialog is showing.